The category summary codec still depends on the in-house logging package and the home-grown MapBuilder utility. It also still calls the old reader end-of-object check and the old field-codec read method, while the rest of the codec layer is moving to the renamed reader and field-codec API. This codec should compile and behave the same against that API. It should log through the project's standard logging facade and build its field map with the common immutable-collections library. Then the old logging and map utilities can eventually be retired.

Right now CategorySummaryCodec reads a JSON object field by field. It loops until reader.isObjectEnd(), reads each field name and advances. It then hands the value to the matching field codec's readValue: categoryUid, subcategoryUid, van or totale. An unknown name is logged at info with "{} not found". getFields lazily builds a cached map. It copies groupCodec's fields with putAll, then puts the four own codecs under their names, all through util.MapBuilder. The sibling codecs are moving to isMapEnd and read, so the DataReader and FieldCodec API has probably been renamed. This class has to follow or it stops compiling.

The fix is mostly mechanical. I swap the logging imports for org.slf4j.Logger and LoggerFactory, and the "{}" placeholder already fits slf4j's format. I rename the loop condition and the four read calls. I replace MapBuilder with ImmutableMap.Builder instead of writing another local helper, so this class matches the other codecs. The one real change in behaviour is duplicate keys. ImmutableMap.Builder.build() throws IllegalArgumentException when a key is put twice, whereas MapBuilder's handling of a repeated key was unclear. If groupCodec already exposes any of these four names, getFields would now fail. I need to check groupCodec's field names, and I'll rewrite the comment so it states the new failure mode. The returned map is also immutable now, so any caller that mutates getFields() would get UnsupportedOperationException. That needs a look too.

Tests should cover these points. Reading an object with all four fields fills in VerlofAanvraagCommandValue correctly. An unknown field is skipped and logged, and the loop carries on. A missing field leaves its value null. getFields returns groupCodec's entries plus the four own names without throwing, which shows there is no key overlap.